The widget drawing code uses misleading local names that make it hard to follow. A single variable called timeStr holds every string the widget draws: the condition label, the current temperature, humidity, wind speed, the status messages and the forecast temperatures. None of these is a time. Other names are just as unclear: newBitmap for the widget background, sl for the forecast day list, and b for the last known location. I want these locals renamed to say what they hold, with no change to what the widget draws or how it behaves.

The drawing routine decodes widget_bg_2, copies it through an identity-scaled Matrix into a variable called newBitmap, and takes fixWidth and fixHeight from that copy. It then draws it at startX/startY, which centre it inside the padded area. After that, one String named timeStr is reused for every piece of text on the widget: the condition string from textid, the formatted temperature with the degree sign and unit, humidity with "%", wind with "mph", the status message when there is no weather (no data, loading, no location), and each forecast day's temperature. The forecast list is held in sl, and the location-loading path stores SettingsHelper.getLastLocation in a variable called b.

The name timeStr is the main problem. A reader expects a clock value and has to trace every assignment to learn that it is a general scratch buffer for drawn text. sl and b tell the reader nothing. newBitmap describes where the bitmap came from, not what it is.

I'm doing a pure rename: timeStr becomes text, newBitmap becomes background, sl becomes forecastDays, and b becomes lastKnownLocation. One option would be a separate local for each string, such as a temperature string and a humidity string. That is a bigger change. It would also alter the current pattern where one variable is reassigned and measured with getTextBounds into the shared Rect r, and it widens the review for no gain in behaviour. A single name that honestly says "the text about to be drawn" matches how the variable is used today. Each rename stays within one method's locals, so nothing outside this file should be affected. I still need to check that no field or other local in the same scope is already named text or background, which would clash or shadow.

Every reference has to move together. That includes the getTextBounds and drawText calls in the current-weather block, the status-message block in the else branch, and all four forecast blocks for fw1 through fw4. It also includes the sl.size() > 4 check and the sl.get(1..4) calls, and the null check on b. A comment in the config-building code mentions the sl.size() > 4 check in drawWidgetContent, so it must be updated to the new name or it goes stale. I'll leave the existing comments about behaviour alone. These cover centring, the five-entry threshold, UNKOWN showing the no-data text, and SUCESSED with no cached weather drawing an empty string. They are also accurate after the rename.

Some quirks stay exactly as they are, because this is not a behaviour change. The status message's horizontal position still subtracts text.length(), a character count, from fixWidth, even though the paint is CENTER-aligned. Days 1 through 4 are still read, with the guard still requiring more than four entries. I'm not fixing either here. Mixing a layout change into a rename would make the review harder, and either one deserves its own look if it is wrong.

There is no logic to unit test. The checks are that the project compiles, that no old identifier remains anywhere in the file, and that a rendered widget looks the same as before for each state: weather present, forecast with five or more days, fewer than five days, and the FAILED, LOADDING and NOPROVIDER messages. A bitmap comparison of the drawWidgetContent output before and after would pin that down if such a harness exists.